Two helper types in the shared code carry too much. The project's own int range type uses the same simple name as Kotlin's closed range, which clashes once files import Kotlin types. The Action type is used both as a no-argument callback and as a one-argument predicate or handler. The semantics helpers and indicesOf in ComposeUiUtils are caught up in both problems. I want these helpers typed so each callback's arity is clear and ranges use the project's own closed-range type. Nothing they compute should change.

ComposeUiUtils mixes both overloaded types today. collectUncoveredSemanticsNodes, addUncoveredNodes and addUncoveredNodesClipped take an Action named action, which is used as the "reject children" callback while the node map is built. Further down, a filter loop casts each entry of filters.content to Action and calls invoke(item), reading the result as a Boolean. So here Action is a one-argument function. Elsewhere, CoroutineTask is moving from run() to a zero-argument invoke() on Action. One type cannot be both a runnable and a one-argument predicate cleanly, so the one-argument uses move to ActionHandler4. ResetStateAction and BoardAction are changing their action fields the same way.

For the range, indicesOf currently builds an IntRange from 0 to size minus 1 with step 1. I am switching it to the project's new closed-range class. That class keeps the three-argument constructor the callers already pass, always steps by 1, and exposes start and end next to first and last, because ThreadTitleMatcher reads range.start and range.end. I am renaming rather than importing kotlin.ranges.IntRange. The local code depends on those extra fields and on constructing the range directly, and keeping the old name would keep the clash with the Kotlin imports that several files are gaining. The CoroutineScope import follows that same import pass. Nothing in this file seems to use it yet, so I should check whether it is needed or just leftover.

For edge cases, the comment on indicesOf says an empty collection yields 0..-1. The new class treats first greater than last as empty, so that still holds and iteration over it does nothing. The semantics code is only retyped. The region handling and the root's fallback entry do not change, and neither does the clipped variant's rule that an empty shared area stops even the root. Every caller that passes an Action lambda into these three functions or into the filters list still needs a look, because the arguments must now be ActionHandler4 values. Anything that stores the result of indicesOf as IntRange must change too. The anim.target cast in SwitchAction already expects the new type.

Tests should pin down three things. First, indicesOf on an empty list gives an empty range whose toString is "0..-1". Second, indicesOf on a three-element list gives 0..2 and contains reports its endpoints. Third, the filter loop still drops an item as soon as any filter returns false. A test that builds the uncovered-node map with a rejecting handler should also show that the rejected children are still left out.